Several server model classes, including Voucher, name some properties with a leading capital, the way the server's JSON keys are spelled. Inside Voucher, a property called Voucher reads like the class itself, which confuses anyone using it. These properties should follow Kotlin's lowerCamel style, and JSON parsing should behave exactly as it does now.

Voucher copies the server's JSON keys straight into its property names. Voucher, Caratteristiche and Requisiti all start with a capital, and the Voucher property shares its name with its own class, so a reference to Voucher is ambiguous when you read it. I rename those three to voucher, caratteristiche and requisiti. The JSON key strings passed to getString must keep their capitals, because the server defines them. This matches the same renaming in related models such as EsitoOrdine, ModalitaSpedizione and ArticoloCarrello. Fields like ID_voucher, Tipo_voucher, Tipologia, Data_scadenza, Totale_min and Stato keep their current names in this pass. Renaming everything at once would touch far more call sites.

Only the Kotlin property names change. The getDouble handling of Totale_min and the raw string kept for Data_scadenza are unchanged. Any code that reads these properties, such as adapters or screens, probably refers to the old names and needs updating, which the compiler will flag. A test should parse a sample voucher JSON through the companion factory and check that voucher, caratteristiche and requisiti hold the values of the "Voucher", "Caratteristiche" and "Requisiti" keys.